The main screen's paging counter for the sent-messages list is called `code`, and the parameter of the service helper that fetches a page is called `code` too. Everywhere else in the project "code" means something unrelated, such as a status or a key code, so anyone reading the refresh and load-more logic has to work out that the number is really a page index. Likewise, the back-key exit dialog keeps its title in an oddly numbered local. I want these names to say what they hold, so the paging flow reads plainly. Behaviour must not change.

In MainActivity, a private int `code` starts at 1. It is the page number of the sent-messages feed. `onRefresh` sets it back to 1 and clears `sendMsglist` before fetching. `onLoadMore` increments it. `getSendMsgData` passes it to `ServiceCallHelper.getSendMsg`, which appends it as decimal text to `InterfaceUrls.MainSendUrl`. When a page comes back empty (handler message 3), or when there is no network, the counter steps back by one, but only while it is above 1. That way the next load-more asks for the same page again. The logic is fine. The name is the problem: `code` hides that this is a page index and reads like a status code.

I'm renaming the field to `page` everywhere MainActivity uses it: the declaration, the guarded decrement in handler case 3, the decrement in the offline branch, the `getSendMsg` call, and the reset and increment in the XRefreshView listener. I'm also updating the Javadoc on `getSendMsgData` so it says it fetches "the current page" instead of pointing at a name that no longer exists. On the helper side, `getSendMsg`'s parameter becomes `page` too, along with its comment about how the number is appended. That keeps the two ends of the call consistent. I'll leave the idea of a separate paging object alone. The state is one int, and wrapping it would add indirection for nothing. While I'm in the file, the back-key dialog's local `title1` becomes `title`. There is only one title there, so the suffix means nothing.

Since this is a pure rename, the edge cases have to come out exactly as they were. The `> 1` guard on both decrements stays, so the counter never drops below 1. Refresh still assigns 1 before clearing the list and notifying the adapter. The URL still gets the plain decimal number. I need to make sure no other code in MainActivity still refers to the field as `code`. I also need to check whether anything outside it calls `getSendMsg` positionally. Renaming a Java parameter doesn't break callers, but comments elsewhere may still say `code`. WrittingLetterActivity has its own `code` field, which selects which list to fetch. That is a different concept, so I'm leaving it.

No behaviour changes, so the checks are about regressions. A test should confirm these things. A pull-to-refresh requests page 1 and shows only that page. Each load-more requests the next number. An empty page or a missing network on load-more means the following load-more asks for the same page again. The counter never goes below 1 when an empty response arrives on page 1. The exit dialog still shows its prompt.